The walk message's builder in WalkProto can have fields set, but it cannot be inspected or reset field by field. Callers have no way to check whether the walk id, name, flier flag or per-square walk time has been set, to read the scalar values back, or to clear any of them. They also cannot edit the nested name message in place. The builder should offer this, as the other message builders do.

At the moment the Builder only exposes setField and whatever sits around it. Presence for the four fields is already tracked in bitField0_: 0x1 for walkId, 0x2 for name, 0x4 for flier, 0x8 for sqmWalkMillis. So checking presence is just a mask test on the matching bit. Clearing a field means dropping that bit, putting the backing field back to its default (0, false, or null) and calling onChanged. I'm following the same accessor shape that the other builders being extended alongside this one use, for example MountRegistry's StageBuilder and CardProto's CostBuilder, so that callers get one consistent API.

The name field needs more care because it is a message, not a scalar. Clearing it has to dispose of nameBuilder and null it out as well as nulling name. Otherwise a stale nested builder would go on supplying the old value. getNameBuilder sets the presence bit and calls onChanged, because handing out a mutable child counts as setting the field. It relies on getNameFieldBuilder, which I still need to check exists in this class and takes over the current value. Tests should set each field and check that hasX is true, then clear it and check that hasX is false and the getter returns the default. They should also check that clearing name after getNameBuilder leaves the field unset.